When a signed-in user's request comes back with an auth error, the response handler passes it to the shared plain manager, which just signs a visitor in. The manager the app installed never learns of the error, so it cannot clear the user or explain why. Such errors should reach the installed manager while a user is signed in.

Right now `AtsSensingNanoseconds_2.SavedThiaminIndicator()` always returns `getInstance()`, the shared plain `BaseAuthManager`. Its `TwoSitingHyphenation` signs a visitor in. That is right for requests with no account, but it is wrong for a real signed-in user. The app's own manager, installed through `setAuth`, is the one that should clear the user and say why, and today it is skipped. I will make `SavedThiaminIndicator` return `getAuth()` when `currentUser` is non-null with a non-blank uid. Otherwise it falls back to `getInstance()`, so the visitor path for requests without an account keeps working. A blank uid counts as not signed in. I am fixing this at the point where the handler picks a manager rather than in every caller, because Java callers already reach the manager through this accessor. I will also update its doc comment.

The test installs a manager that records the error code and sets a user with uid "no-such-user". It posts to `AddedArbiterRecording` and asserts the result code is 1. It then waits, since delivery is probably asynchronous, until the installed manager has received code 1. At the end it resets the current user to null so later tests, such as the visitor one, are not affected.